Two bugs need fixing, and each wants a regression test in ItemsTest. First, clipping a picture with Util.clipBitmap to exactly its own size can hand back a bitmap that is already recycled, and can recycle the caller's picture as well. Second, when a saved item is loaded back, its picture path is cut off at the first space, so pictures in folders like "My Pictures" are lost. Both cases should keep the picture intact.

In Util.clipBitmap the picture is scaled with createScaledBitmap and then cut with createBitmap, and the scaled copy is always recycled afterwards. When the target size equals the source size, both calls can hand back their own input. The "intermediate" is then either the caller's bitmap or the result itself, and recycling it breaks one or both. I'll recycle resizeBmp only when it is neither clipBmp nor the original bitmap. That keeps the memory saving in the normal case, and it's simpler than copying the bitmap defensively.

In AddItemInfoByte.saveTextData_1ToFileData, each line is split and the image path is taken from rawString[1]. That is only the first token after the key, so "8 /sdcard/My Pictures/a b.png" yields "/sdcard/My". I'll take the substring of the raw line after the key and one separator instead. This assumes a single space after the key, which the key-value format probably guarantees. Other fields can keep using the split.

The tests should pin two things. For clipping, a 200×100 bitmap clipped to 200×100 must come back not recycled, and the input must stay unrecycled too. For loading, a line with spaces in both the folder and the file name must come back as the full path. These need the AddItemInfoByte import. I'll also add a comment to the existing crop test explaining that a directory at the crop path is what makes the write fail.